The change-pay-password response handler, like many other network callbacks, implements an interface with an unclear name (`x`) and a callback method named `a`. We want these callbacks expressed with Volley's standard `Response.Listener` and `onResponse`, so they are readable and recognisable as network-response handlers.

Today `ChangePayPasswordResponseListener` imports `com.a.a.x` and implements `x<JSONObject>`. Its callback is a single-letter method `a(JSONObject response)`, which logs the result and re-parses it into a `JSONObject`. Nothing in the class says this is a Volley response listener. The same pattern repeats across the activity and fragment callbacks: `VerifyPhoneCallback`, `BankCardCallback`, `ModifyPasswordResponseListener` and others. I want to switch them all to `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving each body as it is.

I prefer a direct rename to an adapter class that wraps `x`. An adapter would keep both names in circulation and hide the real type behind yet another layer. Because only the type and method name change, the handlers' behaviour should stay the same. The `@Override` annotation on `onResponse` will catch any class whose signature no longer matches. `TicketTotalCallback` has no such annotation, so I need to check that one by hand. Every place that builds requests and passes these listeners in, probably in the request-manager code, also has to accept `Response.Listener`. Those call sites still need a look. A test should confirm that a successful response to the change-pay-password request still reaches `onResponse` and is logged and parsed as before.